The main activity that lets players pick their cartelle produces a batch of lint and IDE warnings that hide real problems. These include an unused import, an unused local boolean in onCreate, a LinearLayout that is looked up and then never used, a pointless Button cast in the click handler, and redundant int casts on values that are already integers. Please clean these up so the class compiles warning-free. Nothing visible should change: the same button sizes, the same image dimensions, the same click behaviour, and the same orientation handling.

The click handler casts the incoming View to a Button named thisButton, but the only thing it ever reads from it is getId(). getId() is defined on View, so the cast adds nothing. It could also throw if the handler is ever attached to a view that is not a Button. Switching on v.getId() directly keeps the same branches and drops that risk. The tag parsing into cartella already uses v, so it stays as it is.

In onCreate, the local speciale is declared but never read. At the end of the method, a LinearLayout is fetched from rootScegliCartelle and then discarded. That lookup is the only reason the LinearLayout import exists, so all three can go together. The lookup has no side effects beyond findViewById, so removing it changes nothing at runtime. I should still confirm that rootScegliCartelle is not needed elsewhere under that type before deleting the import. Since the import is going, a quick compile will show it.

The casts are the subtle part. bitmap_w is computed as bitmap_h * 300/145 wrapped in (int). That only makes sense if bitmap_h is an int. The comment says integer arithmetic keeps the aspect ratio and gives 262*300/145 = 542, which points to int. If bitmap_h were a float or double, removing the cast would fail to compile rather than silently change the result, because the assignment target is int. The same reasoning applies to 3*width_pulsante assigned to layout width. Evaluation order is unchanged: the multiplication happens before the division, so there is no early truncation and the value stays 542 for a height of 262.

There is no behavioural logic to test beyond a clean build. A manual check that the play and reset buttons are still three times the normal width, and that the logo keeps its proportions, is enough. Pressing a few cartella buttons should confirm the selection switch still routes correctly.